Every Percent* view (the image view, button, text views and the layouts) obtains a TypedArray from obtainStyledAttributes in its constructors and never recycles it. The lint warning about this is suppressed rather than fixed, and only on the single-argument constructors. Each view constructed leaks a pooled styled-attribute array. The arrays should be released properly so the Recycle lint check passes without suppression.

In PercentImageView, both the Context-only constructor and the Context+AttributeSet constructor call obtainStyledAttributes and then read look_with and length_percent into lookType and percent. Neither constructor calls recycle on the array afterwards. The Context-only constructor carries @SuppressLint("Recycle"), which hides the warning instead of fixing the leak. That constructor only reads theme attributes, so with nothing set the view measures as a square. Recycling does not change that behaviour.

I'll call attrArray.recycle() right after the last read in each constructor. Then I'll drop the annotation and the now-unused SuppressLint import. I'm not using try/finally or Kotlin's `use` because the only reads are getInt and getFloat with defaults, which are unlikely to throw here. A plain call also matches the simple style of these constructors. The sibling views have the same pattern and get the same treatment. A test could build the view with and without attributes and check that lookType and percent still get their values and defaults. Lint's Recycle check should report nothing after this.